Several services are not wired into the application component yet: the network manager, the speed-test helper, the banned-user popup handler, the selected-prize store, the rewards interactor, the promotions API and the personal-offers repository. Screens and features that need them cannot get an instance from the component. The banned-user flow is also broken: a ban is recorded under the session's statistics value, so the ban popup never reacts to it. All of these services should be available from the component. A ban reported by the backend should reliably show the localized ban popup and end the session.

Today the component exposes providers up to id 107 (the AB-test status and the event tracker), plus the machine repository at 102. The factory's `when` throws an AssertionError for any other id. Nothing builds a NetworkManager, a SpeedTestHelper, a BannedUserPopupHandler, the prize and rewards classes, the PromotionsApi or the PersonalOffersRepository. Whatever wants them has no way to obtain one. Separately, the banned-user path writes to and observes the session's `statistics` field instead of a dedicated `banned` one. That is why the ban is never surfaced as a ban.

I'll follow the pattern the file already uses. Each service gets a `@JvmField` InstanceProvider built with `j_2.k(this, id)` and a matching branch in the factory. New ids run 108 through 114. The speed-test helper takes 109 even though I declare its field last; only the id has to match the factory branch. Dependencies go through the other providers, not `new` calls, so shared instances stay shared. The NetworkManager needs the context and the purchase prefs. SpeedTestHelperImpl wraps the network manager. SelectedPrizeStore and RewardsInteractor each take the API, the purchase prefs and the user model prefs. PersonalOffersRepository takes the promotions API, the store repository and both prefs. Retrofit-style services are already created from the RestClient here, so the PromotionsApi comes from `restClient.create(PromotionsApi::class.java)`. I won't add a new module for it.

A few edge cases matter. For the NetworkManager I check the context with `Checks.requireProvided` before use, the same way the other context-dependent branches do. The popup handler casts the context to NorbevexApp, so the component has to be built with the application context, or that cast throws. The dependency chains run 109→108 and 114→113, with no loops back into the newer ids, so they can't recurse. I still need to look at how `k` caches instances, to know whether these behave as singletons.

In this file, the popup handler gets its user model prefs and the strings popups interactor. It now observes `popupSettings.banned` on `AndroidSchedulers.mainThread()` and pairs the localized "user_banned_from_app" popup with a SessionEndAction. BannedUserHandler sets `session.banned` when it sees `ERROR_USER_IS_BANNED`. I need to confirm that the session and prefs types really have a `banned` observable. I also need to check that the popup handler's constructor parameters are in the order the factory passes them.

Tests should resolve each id from 108 to 114 and assert the concrete type: SpeedTestHelperImpl for 109, and a PromotionsApi produced by the RestClient for 113. An unknown id should still throw AssertionError. One more test should push a banned-user ApiError through the handler, check that the `banned` flag flips and `statistics` is untouched, and check that the popup handler then emits the ban popup.